The status adapter and its view holder are hard to read. Parameters and locals carry generic or derived names such as str, statusViewHolder, inflate and guessContentTypeFromName, which say nothing about what they hold. The holder's play button field and its accessors use snake_case (play_button, getPlay_button, setPlay_button), unlike the rest of the code. Visibility is set with bare numbers, not named constants. The constructor also builds a list it immediately throws away. We want clear, conventional names and no dead code, with the adapter and holder behaving exactly as they do now.

StatusAdapter takes a context, a list of files and a string that it stores as the "whatsapp" value. Its Javadoc calls that string str. The constructor runs new ArrayList<>() and discards the result before it assigns the caller's list by reference, so that statement does nothing. isVideoFile passes a file name to URLConnection.guessContentTypeFromName and checks whether the result starts with "video". onBindViewHolder binds the holder and attaches a fresh click listener that captures the position. onCreateViewHolder inflates the status_design layout with attachToRoot false. None of this logic is wrong. The problem is naming: str, statusViewHolder, inflate and guessContentTypeFromName don't describe their values, so anyone reading the code has to work out what each one is.

I'll rename things to say what they hold and leave every expression alone. The constructor and setWhatsapp parameter becomes whatsapp, and I'll change the Javadoc sentence so it refers to whatsapp and not str. isVideoFile's parameter becomes fileName and its local becomes contentType. The null check has to stay, because the Javadoc says an unmappable name yields null and counts as not a video. In onBindViewHolder the parameter becomes holder. That matches the string already passed to Intrinsics.checkNotNullParameter. The listener lambda keeps capturing position, as the comment there requires. In onCreateViewHolder the inflated view becomes view, and I'll keep the checkNotNullExpressionValue message text exactly as it is, since it only describes the expression.

The discarded new ArrayList<>() comes out. It has no side effects and the field is assigned straight after it, so removing it changes nothing. I considered copying the incoming list, since that allocation almost looks like the start of one. I'm rejecting that because the Javadoc says the list is kept by reference so later changes to the caller's list show up in the adapter. A copy would break that behaviour.

StatusViewHolder needs the same treatment. play_button becomes playButton, and getPlay_button and setPlay_button become getPlayButton and setPlayButton. In bind, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, which are the same values written as named constants. Renaming the public accessors means every caller of getPlay_button or setPlay_button elsewhere in the project has to be updated, so I still need to search for those. If any layout code or reflection depends on the old names, it would also need a look. The adapter's public API doesn't change, because only parameter names move.

This is meant to be a behaviour-preserving cleanup, so tests should pin down that nothing moved. isVideoFile should return true for a name such as something.mp4, false for an image name, and false for a name with an unknown or missing extension, where the lookup returns null. After bind, the play button should be VISIBLE for a video path and GONE for an image path. The adapter should still reflect later changes made to the list the caller passed in. The holder passed to onBindViewHolder must still be rejected when null, and the error should name "holder".